The account management screen still calls the settings helper through single-letter methods (`e`, `a`). Nobody reading it can tell whether a call reads a setting or builds a cache file name. The screen should use the descriptive helper names the rest of the app is moving to, with no change in behaviour.

In `accountManage`, the account list reads the logged-in name through `AppSettings.e(storageDir,"loginedName")`. Each account's icon thread builds its cached image path under `NewsImages` from `AppSettings.a(iconUrl)`. The helper class is being rewritten with readable names. There is `readSetting` for a value stored under `settings/`, and `urlToFileName` turns a link into a cache file name, a SHA-256 digest of the URL. The other screens, such as `MainActivity`, `MainFragment` and `MyFragment`, are being switched to the same names. This screen has to follow, or it will not compile against the new class.

This is only a rename at the two call sites. Both arguments stay the same, and the surrounding file-exists check and the fallback when the account list is empty stay as they are. One thing I should still check is whether the cache file names from `urlToFileName` match what other screens already write into `NewsImages`. `MyFragment` now uses it too, so icons should resolve to the same file. A test should confirm that a saved `loginedName` still reads back and that an icon cached on one screen is found on the other.